The incoming-packet parameter and local in BaseAction are named `bt`, which says nothing about what they hold. Related classes use names like `sysBrd`, `callback` and `status`, which are just as unclear. I want the packet flow readable under one consistent name, with no change in behaviour.

In BaseAction, `onReceiveData(byte[] bt)` drops the packet if `complete` is set. Otherwise it appends the packet to `dataList` and calls `notifyLoop`. The run loop reads the head into a local also called `bt`, removes it, and passes it to `parseResult` unless it is null. The name `bt` hides that this is one received packet. I'll rename both the parameter and the local to `packet`. That matches the wording the comments already use ("packets are parsed in the order they arrived") and needs no new abstraction.

This is purely a rename. The null check, the ordering, and the drop-after-complete check all stay as they are. To keep things consistent, I'll also rename BaseE2Action's `onReceiveData` parameter from `sysBrd` to `packet`, its field `status` (which `getId` returns) to `id`, and TimeoutTask's `callback` field to `action`. A test only needs to confirm that behaviour is unchanged: packets are parsed in order, nulls are skipped, and data is ignored after completion.